When the match list's view is destroyed but the fragment itself stays alive, for example on the back stack, the periodic score reload and the event subscription keep running with no view to update. Returning can also register a second time. Both should stop when the view goes away.

Right now onCreateView starts an RxTimer.interval that calls refreshGameList every 60*1000 ms and registers the fragment with EventBus. The only teardown is in onDestroy, which calls RxTimer.cancel before super and unregisters from EventBus after it. A fragment's view can be destroyed and recreated many times before onDestroy runs. In that window the timer keeps refreshing a list whose binding is gone, and events still reach handlers that may touch the view. When the view comes back, onCreateView registers again while the old registration is still active, which EventBus probably rejects.

The fix is to tie cleanup to the same lifecycle as setup. I override onDestroyView, cancel the timer, unregister before calling super, and update the interval comment to name onDestroyView. I leave onDestroy's existing calls in place and only reword its comment. Whether a second cancel or unregister there is harmless still needs a look. A test should leave the fragment by back-stack navigation, return, and check for one subscription and no refresh while the view is gone.